The inventory container's overrides don't match the shared container base class, so the class probably fails to compile. Even if it did compile, its close handling, inventory-change handling and shift-click logic would never be called. Shift-clicking should move stacks between the navigator slots and the player inventory. Closing the menu on the server should hand back whatever sits in navigator slots 0 and 1. Any inventory change should refresh the navigator. The container needs to hook into the same lifecycle as the other menus built on that base, such as the cell grid view.

Each override in InventoryContainer is marked @Override, but the names don't line up with the base menu. The sibling CellGridView overrides dropCursor(ChannelSource), onInventoryChanged(Inventory) and getStack(ChannelSource, int), and calls moveItemStack for transfers. This class instead declares onClosedBy, onClosed and clickSlot, and calls transferToExactSlot. Those probably don't exist on ContainerMenu, which makes the annotations compile errors. At best the methods would be dead code that the menu framework never reaches. The shift-click path also reads slotStack.tileGrid as if it were the item count. In the particle classes tileGrid is the lifetime field, so the count on ItemStack is most likely stackSize.

The fix is to rename the overrides and calls to the base names and read stackSize for the count. The bodies stay as they are. I could add adapter methods on the base class under the old names. That would leave two vocabularies for the same hooks, though, and CellGridView already uses the base names directly, so I'll match it.

The slot routing should stay the same. Index 2 moves into 3 up to 39 filling from the end, with shiftIfBehind afterwards. Index 0 or 1 moves into 3 up to 39 forward. Indices 3 to 29 go to 30 up to 39, and 30 to 38 go to 3 up to 30. Any failed move returns null. An emptied stack clears the slot with placeTile(null), and otherwise the slot is refreshed. If the count is unchanged from the copy, the method returns null before onVisit runs. In onInventoryChanged, the navigator refresh happens before the super call. In dropCursor, visitor.setChannel(null) is called and the stacks in navigator slots 0 and 1 are returned only when the world is not remote. I should check whether other callers of ContainerMenu or of this container still use the old names, and whether the "tileGrid" comments in getStack should be updated to say stackSize.

A test should cover several cases. A full shift-click from slot 2 should leave the slot empty and return the copied stack. A shift-click into a full inventory should return null and leave the slot untouched. A partial move should refresh the slot and call onVisit. Closing on the server should return the navigator items, and closing on the client should not. Any inventory change should refresh the navigator.